The permission-request callbacks use method names with an unclear "2" suffix (onFinish2, onDeny2, onGuarantee2, onClose2). Screens that request location or camera access should use plain, readable callback names, so the permission flow is easier to follow and maintain.

In ClubSignActivity, the location request passes an anonymous PermissionHelper.PermissionResultCallback. That callback's onFinish2 calls startLocating, onDeny2 calls showLocationPermissionDialog, and onGuarantee2 and onClose2 are empty. The suffix adds nothing, and the same four overrides repeat in the sign-up, QR code, select-location, school run, leave request and other screens. I am giving the callback methods the plain names onFinish, onDeny, onGuarantee and onClose. I am not adding forwarding methods beside the old ones, because keeping two names for each callback would spread the confusion further.

Each implementer uses @Override, so the callback interface declaration and every anonymous implementation have to change together. If any are missed, the build fails. I still need to check the interface and any code in PermissionHelper that invokes these methods. Comments that name onFinish2, such as the one in UnitTestActivity, need the same update. The method bodies stay the same, so behaviour should not change. A check should confirm that granting location still reaches startLocating, and that a denial still shows the permission dialog.